In the about-us screen, the variable that holds the localized HTML body for the WebView is called loginURL. It is not a URL and has nothing to do with login. The name misleads readers about what gets loaded. It should be renamed to describe the page content it actually holds.

The code picks one of tr_content, en_content or de_content from Locale.getDefault().getLanguage(). Turkish and English get their own text, and every other language falls back to the German text. The choice is stored in loginURL and passed to page.loadData with "text/html" and "UTF-8". The name probably comes from copied code. It suggests a navigation target, but the value is raw HTML. I'll rename it to content at its declaration and at the loadData call. Nothing else in this method refers to it. The locale selection and the loadData arguments stay the same, so behaviour does not change.

I'm deliberately not touching the existing comment about loadData reading unencoded HTML, where '#' or '%' would be taken as URL syntax. That would be a behaviour change and deserves its own task. The same naming cleanup is happening in the lesson adapter and the settings fragment. No new test is needed; the build and the existing screen behaviour cover this.